The view binding classes for the lobby fragments import and reference the nested resource classes as `R$id` and `R$layout`. Other Java source cannot reference those names, so the bindings do not line up with the rest of the app. `FragmentLobbyItemListBinding` and its sibling bindings should use the normal `R.id` and `R.layout` references through a single `R` import. The Javadoc should name layouts the same way. This matters so the bindings compile against the generated `R` class like any other source. Behaviour must not change: same layouts, same ID lookups in the same order, same missing-view reporting.

Right now `FragmentLobbyItemListBinding` imports `com.zalviren.carbon.R$id` and `com.zalviren.carbon.R$layout` and uses them everywhere. In `inflate` it inflates `R$layout.r0`. In `bind` it casts the root to `FrameLayout`, then looks up `t6`, `s7`, `jb` and `ub` in that order. Before each lookup it sets `id`, so that breaking out of `missingId` reports the first absent view. The `$` form is how the nested classes are named at the class-file level. Java source has to say `R.id` and `R.layout`, and the sibling bindings have the same problem, so I treat it as one consistent fix.

The fix is purely a rename. I replace the two imports with a single `import com.zalviren.carbon.R;`. Every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`, including the Javadoc mention of the layout. I could import `R.id` and `R.layout` as nested classes and keep bare `id.t6`, but `id` is already a local variable in `bind`, and the qualified form is the normal idiom. I keep the lookup order, the root cast and the `id` assignments exactly as they are, so the reported missing ID does not change.

The same edit has to go into the other lobby and map bindings: `FragmentLobbyLiveStreamListBinding`, `FragmentMapListBinding`, `FragmentMapDetailToolbarBinding` and `FragmentLocationBinding`. Probably others use this pattern too. In `FragmentMapListBinding` and `FragmentMapDetailToolbarBinding` the two old imports were each turned into `import com.zalviren.carbon.R;`, leaving a duplicate. It compiles, but it needs cleaning up to one line. A test should inflate each layout and check that every field binds to a non-null view. It should also check that `bind` on a root missing, say, `jb` throws with that resource name in the message.